The birth-year writers in Pointer12Activity (writeBirthYear6641, writeBirthYear9727, writeBirthYear8739, writeBirthYear9877, writeBirthYear5836, writeBirthYear5152) take the current year from a formatter that reports the week-based year, not the calendar year. In the days around New Year the two can differ by one, so the year written to the "birth" data can be one year off depending on the date and the device's locale. The year should always be the ordinary calendar year. The same mistake appears in other activities and should be fixed there too, so the behaviour is consistent everywhere.

Each of these methods builds a SimpleDateFormat with the pattern "YYYY", formats new Date(), parses the result with Integer.valueOf, subtracts a fixed offset, and appends "-01-01". In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. For most of the year they agree. In the last days of December, though, the week year can already be the next year, and in the first days of January it can still be the previous one. Which days are affected depends on the default locale's first day of the week and its minimal days in the first week. So the bug is intermittent and varies by locale, which is why it is easy to miss.

The smallest correct fix is to change the pattern to "yyyy" and leave the rest of each method alone. I could instead read the year directly from Calendar.getInstance().get(Calendar.YEAR) and drop the string round-trip. But every method, here and in the other activities, follows the same format-then-parse shape, and changing only the pattern letter keeps the change easy to review across all of them. The subtraction, the "-01-01" suffix and the way the file is written stay as they are. The only change is which year feeds into them.

The same "YYYY" pattern appears in many other activities: Interpretation11, Fullstack0, Args11, Exception18, Endpoint6, Dependency4, V24, Loop16, Encrypted6, Fullstack9, Documentation4, Compilation8, Params2, and probably more. Each needs the same fix. Several of them have comments explaining that "YYYY" is the week-based year and can be off by one near New Year. Those comments become wrong after the fix and should be removed or trimmed. Encrypted6's doc comment says "week-based year Y" and should say calendar year instead. It is worth searching the whole project for any remaining "YYYY" patterns.

A test should fix the clock and the locale at a date where the two years differ, for example a late-December date that falls in week 1 of the next week year. It should then check that the year written equals the calendar year minus the offset. Because the methods call new Date() directly, that probably requires controlling the system time in the test environment. A simpler check on any ordinary date confirms the pattern gives the expected four-digit year.